The DAO code that updates a product on a list, and the page-token DAOs beside it, call Room and SQLite through unclear single-letter methods such as a(), O(), x(), H(), c(), r(), m() and Unit.a. These names do not match the public androidx Room API, so the code does not read clearly against the library and probably does not build against it. It should use the standard Room methods and keep its present behaviour exactly.

Today the update callable takes a statement from the shared holder and binds up to three strings: the list as JSON, the listId, and the info as JSON. Each is bound as NULL when it is null. It then runs the update inside a transaction, marks the transaction successful, and in finally ends the transaction and hands the statement back. Every one of these steps goes through a letter-named call. So I map each one to its Room meaning: acquire and release on the SharedSQLiteStatement, bindNull and bindString on the statement, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction on the RoomDatabase, and Unit.INSTANCE. I keep the order and the try/finally shape unchanged, so setTransactionSuccessful is still skipped if execution throws, and endTransaction and release still always run.

The renaming is not just cosmetic in the other DAOs. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. CoroutinesRoom.execute needs an explicit inTransaction argument of false. The cursor read goes through DBUtil.query with a null cancellation signal, which needs a new import. One Converters import moves to the app.chat package. Comments that still mention c(), m() and r() need a look so they match the new names. A test should pin down three things: the three parameters bind in the right positions, nulls are bound as NULL, and the transaction is ended and the statement released even when the update throws.